When the OAuth redirect brings back an authorization code that the token endpoint refuses, such as one already used, or when the token request fails, the login flow takes the app down with an uncaught exception. The failure should be logged and reported like other API errors. The login screen should stay open and no token should be stored. Cancelling the work must still behave as a cancellation.

Today handleAuthorizationCode launches on Dispatchers.IO. It calls loginRepository.getAccessToken(code), wraps the result in a Token and stores it in Persistence, then switches to Main to set tokenStateLiveData. Nothing catches a failure, so an exception from the token call escapes the coroutine in viewModelScope and reaches the thread's uncaught exception handler, which is a crash. I'll wrap the whole body in a try and hand any Exception to the existing LOG_ERROR handler, which logs and reports to Crashlytics. Because the LiveData is never set on failure, observers aren't notified and the activity should stay open. Storing the token is inside the try as well, so a failed fetch leaves Persistence untouched.

A bare catch of Exception would also swallow CancellationException when the view model is cleared mid-request. So I'll catch that first and rethrow it. The same gap probably exists in checkTokenAndRunApiCall and in refreshAccessToken, which wraps every Throwable in ApiCallFailed. Both get the same rethrow, with their comments updated. The test should deliver a refused code to LoginActivity and check three things: no uncaught exception was recorded, the activity is not finishing, and no token is stored. It should wait for an "api" log entry or a crash before asserting. The existing redirect test's wait may need tightening to match the LoginActivity start specifically.